In GetReceivedMsgService, the local request that fetches received SMS responses is named verifyCodeRequest, which wrongly suggests it is a verification-code call. Rename it so the name matches what it actually does and readers aren't misled. Behavior must stay unchanged.

The method builds a JSONObjectRequest against the getSMSResponse endpoint, with a startDate one month before today and an endDate of today. It attaches ReceivedMsgResponseListener and ReceivedMsgErrorListener and enqueues it through VolleySingleton's addToRequsetQueue. Everything points at fetching received messages, yet the local variable is called verifyCodeRequest. That name probably comes from copying similar request code, and it makes a reader think a verification code is involved.

I'll rename it to the plain `request`. I'd also considered `receivedMsgRequest`, but the method does only one thing, so the short name is enough. The variable is local, so only its declaration and its single use in addToRequsetQueue change. The misspelled queue method is called from elsewhere, so I'm leaving it alone. Renaming it would mean touching the singleton and its other callers. Since nothing behaves differently, the existing behavior is all a test has to confirm.